When a user opens the "New Child" menu on an MQ system unit, the capability choices keyed by MQ, messaging, generic software and Java root features show only the plain superclass label. Capabilities added through the core features show the full three-part label of child type, feature and owner type. Every capability-group entry should get that full label. That keeps the choices consistent and lets users tell them apart.

Today getCreateChildText unwraps a feature-map entry, so childFeature becomes the inner feature and childObject its value. It then sets qualify only when childFeature is identical to one of a fixed set of CorePackage literals. Capabilities created under the capability group through package-specific keys, such as the MQ root features offered in collectNewChildDescriptors, never match that set. Their labels fall back to the superclass text. Adding each MQ, messaging, generic software and Java literal to the list would be long and fragile. Comparing the unwrapped childFeature against UNIT__CAPABILITY_GROUP would never match. I test the passed feature instead: when feature is UNIT__CAPABILITY_GROUP, every entry qualifies, whatever its inner key. Identity comparison remains fine because each Literals constant is a single shared instance.

The explanatory comment above the check currently says the package-specific features take the superclass text, so it has to be rewritten. The sibling item providers with the same pattern need the same treatment for consistency: the namelist, subscription, service component, socket listener, queue manager and storage class providers. A test should create-child-text a capability keyed by an MQ root feature under the capability group and expect the three-part _UI_CreateChild_text2 form. It should also confirm that a feature outside the list and outside the group still gets the superclass label.